The onboarding screens still build their step presenter from the old `api.ApiService` type, while the presenter and navigator now expect the app's network environment type from `app.network`. The notifications step needs to use the same type, so that "Not now" and a return from settings keep advancing onboarding.

Right now `closeActivity` creates an `OnboardingStepPresenter` with `new ApiService(6)` taken from the `api` package, then calls `continueOnboarding(studyId, nextOnboardingStepId)`. The presenter's constructor is changing to take `ApiEnvironment` from `app.network`, and its `scheduler` field changes with it. Once that happens this call no longer fits the constructor. The DocuSign and eligible screens build their presenters the same way, so all of them need the same edit together.

The fix is small. I swap the import for `app.network.ApiEnvironment` and construct it with the same argument, 6, in the same place. The rest of the activity stays as it is, and `closeActivity` still ignores its view argument, so `onActivityResult` can keep passing null. I am not building a shared presenter or injecting one, because every step screen creates its own presenter on each call, and this screen should match them. A test should check that `closeActivity(null)` calls `continueOnboarding` with the activity's `studyId` and `nextOnboardingStepId`. The rest of the project probably still has other `ApiService` imports, which I should search for.